Every Robolectric screen test repeats the same boilerplate: it builds a Screens helper, opens it in a @Before method and closes it in an @After method. That is easy to get wrong, for example by forgetting the close. The wanted outcome is that a test class declares the helper once and gets setup and teardown automatically, across all these test classes.

Right now LoginActivityTest keeps a private Screens, calls screens.open() in setUp and, in tearDown, turns LogSwitch off and then calls screens.close(). Every other screen test has the same open/close pair without the LogSwitch part. If Screens becomes a JUnit rule, probably a TestRule or ExternalResource whose before and after call open and close, each class only needs a public property annotated @get:Rule. Kotlin needs the get: target so that JUnit finds the annotation on the getter. The property also can't stay private, because JUnit requires rule fields and methods to be public. That is why I prefer a rule to a shared base class: composition fits better than forcing every test into one inheritance chain.

LoginActivityTest still keeps an @After that turns LogSwitch off. The order does not change, though. Rule teardown wraps the @After methods, so the LogSwitch reset now runs before close, while the screens are still open. That matches the old order. The Screens class itself has to implement the rule, and the Before import goes away in every test class. After the switch, each test should still pass as before, and the screens should be closed even when a test fails.